This file imports many app classes under local nicknames: routing screens as Destination or DriverHome, booking types as BoardState, localization types as Language and Strings, config types as UpdateChecker, and so on. Each file repeats its own mapping. Some classes carry two nicknames in the same file, so the link between a name and the class behind it is hard to follow and can drift between files.

The file should import each of these names as an ordinary import from a package that fits its role. The app's behaviour must not change, and the mapping from name to real class should be defined once for the whole project.

Right now the imports at the top of this file in app.action rely heavily on `import X as Y`. Several classes come in under names that have little to do with their real names. app.session2.AuthScreen arrives as Destination, app.booking2.BookingMapDraft as BoardState, app.legal.LegalText as TourOption, and app.config2.PublicConfig as UpdateInfo. Some classes arrive twice under different names:
- app.model.FsTrip is both MapOrder and Transfer.
- app.session.RoutingEffect is both SessionEffect and SessionSync, and it is also imported plainly.
- app.session2.DriverAuthStep is both CodeStep and OnboardingStep.
- app.identity.IdentityState is both ProfileState and Session.

The body of the file is written entirely against these role names, which is fine. The trouble is that the mapping exists only inside this file's import block.

An import alias is local to one file. Every file that wants to say Destination or Transfer has to repeat the full `as` clause. Nothing stops two files from binding the same name to different classes, or one name to a class that later moves. The role names act as the project's real vocabulary, so they should be declared once.

My approach is to give each role name a home as a typealias in a package that matches its role:
- routing names go in app.routing,
- the driver-application and session names go in app.session,
- board names go in app.board,
- locale names go in app.locale,
- update names go in app.update,
- and so on.

This file then just imports app.routing.Destination or app.board.BoardState. I considered renaming or moving the underlying classes so the role names become real, but that would ripple through every caller in the project for a change that is only about naming. I also considered leaving the aliases in place, but that keeps the duplication. Typealiases are pure compile-time names, so the classes, their behaviour and any other code that uses the real names stay as they are. Imports that already point at the right place, such as app.session2.Loading, app.routing.RouteMonitor and app.session.RoutingEffect, stay unchanged.

A few cases need care.
- Some targets are not ordinary classes. ApplicationChecking, ApplicationLoaded and NoApplication point at nested members of app.identity.DriverDocState, which are probably objects. If the file uses them as values or in `is` checks, I need to confirm the alias still works in those positions.
- Strings and TourViews point at file-facade classes (LocalizedStringsKt, LegalComposablesKt). Calls to top-level functions through a typealias to a facade may not resolve the way they did through an import alias, so every use of those two names needs a look.
- Some aliases live in the same package as their target, such as app.model.Move and app.theme.Themes. I have to make sure none of them collides with a real declaration already in that package.
- app.tours.TourOption and tours.TourOption are separate names pointing at different classes. That is intended, but it is easy to mix up.

This file is not the only one affected. Other files use the same `as` style and should switch to plain imports from their own role packages. I can already see one that moves config and tour names into config, strings, tours and translation. All the alias packages have to exist before any importer compiles, and each alias has to target exactly the class the old `as` clause named.

A test mostly has to show that nothing moved. The project must still compile, and each role name must resolve to the same class as before. For example, Destination must still be AuthScreen and Transfer must still be FsTrip, so type checks, `when` branches and overloads behave identically. The screens and routing this file drives should act exactly as they did, which existing UI or routing tests can confirm.